The movement helpers the AI goals share, hopsInsteadOfWalking, pursue and fleeFrom, take the mob as a loose first argument. Call sites read awkwardly and unlike the rest of the mob API. Goals should call these helpers on the mob itself, with no change in behaviour.

Today ThreadTemptGoal calls hopsInsteadOfWalking(mob) in its init block to decide whether to claim only LOOK or both MOVE and LOOK. In its tick it calls pursue(mob, holder, FOLLOW_SPEED) when the squared distance is beyond STOP_DISTANCE squared. The same pattern runs through TranceLeashGoal, RutGoal, PassiveStrikeGoal, LoyalGoal, AdoreGoal, PhantomIdealGoal, and PanicWhenHurtGoal, which uses fleeFrom. Each takes the mob as a plain parameter, so the subject of every call is buried in the argument list.

I plan to make these helpers extension functions on Mob. Then the call reads mob.hopsInsteadOfWalking() and mob.pursue(holder, FOLLOW_SPEED). The helper definitions have to change too, and so does every other caller, which probably includes more goals than the ones I have listed. Nothing in the logic moves. The flag choice, the distance threshold and the navigation stop stay as they are, and the code still has to compile cleanly. A test should check that hopping mobs still claim only LOOK and that pursuit starts and stops at the same squared distances as before.